The web-service status codes in the activities and tasks are bare numbers like 0, 5, 8 and 11. A reader cannot tell what each one means, and they are easy to mistype. The codes should be referred to by name everywhere, with no change in behavior.

In EmployeeSelectAct, the background task turns the result of validate into a status. A result of -1 becomes 5, a result of 0 becomes 11, and anything else becomes 0. onPostExecute then checks status.intValue()==0. The same magic numbers show up in LoginActivity, CounterAreaSelectAct, ChooseModuleActivity, ItemSearchActivity, BarcodeScannerActivity, ItemSalesViewAct, ToolsAndSettingsact and GetItemStatusTask. Comments there have to explain things like "status 5 for a null reply". WSConstants already receives these codes through handleMessageStautsToUser, so it is the natural home for the names. I'd use SUCCESS, CLIENT_CONNECTION_ERROR, ILLEGAL_EMPLOYEE and PRIVATE_WS_NOT_REACHABLE rather than a separate enum. An enum would break the Integer AsyncTask results and the getStatus() values returned by the service.

Each name has to keep its exact old value (0, 5, 11, 8), or the messages shown to the user will change. When I compare status==WSConstants.SUCCESS on an Integer, Java auto-unboxes it. That keeps the same semantics as intValue(), including the NullPointerException if the status is null. A test should confirm that each constant equals its old literal.